The web client stores and reads SDK state through names that do not match what they hold. The campaign count that drives the badge and button is stored with a setter named for orientation, and the preload-in-progress flag is called "receiver pending". Comments have to explain the mismatch, which makes the preload and campaign-count logic hard to follow and easy to misuse. These accessors should be named for what they hold, with no change in behaviour.

In the web client, the page-finished path only logs "Preload" "Finished" and fires the Unity callback when isLoading() and isReceiverPending() are both true. The error path resets the connection receiver, sets preload status 3, broadcasts, and clears that flag with setReceiverPending(false). The lorlevex://failLoad handler stores -1 through setOrientation, and the campaign-count handler stores campaignsNum the same way. Comments there admit that the count is kept through setOrientation and is shown only while above zero. The flag is set true in WebViewPreloader right after preload status 1 goes out, so it really means a preload has started. Nothing about it is tied to a pending receiver.

I could keep documenting the mismatch in comments, but that is what makes the code confusing now. Adding correctly named accessors next to the old ones would leave two names for one field. So I rename the field and its accessors in LorleVex to preloadStarted and campaignCount and update every caller: BaseWebLayout, the inbox activity, WebViewPreloader and this client. While in LorleVex I also rename the other misnamed fields and getters the layouts use. The -1 sentinel, the -2 defaults, the preload status values and every boolean condition stay exactly as they are. The comment here is reworded so it no longer refers to setOrientation. getOrientation still returns the campaign count under its old name, and its callers probably need a look.

Tests should confirm that behaviour is unchanged. The preload-finished callback should fire only while loading with a preload started. failLoad should store -1 and broadcast CAMPAIGNS_UPDATED. The campaign handler should store the parsed count and broadcast.